Several action classes behind the symbolic simulator panel carry names that don't match what they do. The toggle action is called a "clear choice". The go-to-first-state action is called "clear all". The strategy-selection action is called "reset". The ordinary simulator panel has the same kind of mismatch. This misleads anyone reading or wiring up the controls, so the names should say what each action does.

Right now the SymbolicSimulatorPanel constructor assigns toggleAction from ClearChoiceAction, firstAction from ClearAllAction, and strategyChosenAction from ResetAction. The panel method that firstAction calls is clearAll(), yet its own comment says it goes to the first row of the trace, and it only calls selectTraceIndex(0). Nothing is cleared or reset, so the names are simply wrong.

I'm renaming the classes after the fields they fill and clearAll() after its behaviour. I'm not changing any logic, and the empty-trace guard (getSize() > 0) in the first action stays. That action's comment about clearing needs rewording too. The other simulator panel has the same mismatch: ExecuteAction, ResetSimulationAction, PlayAction, PauseAction and RestoreAction back play, step, expand, shrink and random. It also constructs ResetAction for its strategy field, so it has to switch to the renamed class as well. I still need to search for any other caller of clearAll() or of the old class names before moving the files. A compile is the main check. A test could still confirm that firstAction selects index 0 and does nothing on an empty trace.